The "location services disabled" prompt in CarParkingActivity is built through an opaque builder type, `z1.e_2`. Its title, message and cancelable flag are set by casting `A` to `h.b_2` and poking the single-letter fields `d`, `f` and `k`. That is hard to read and fragile to maintain. The prompt should keep its title, message and buttons. It should stay non-cancelable and remain reachable through DialogHolder so onResume can dismiss it. The same cleanup is going on in other screens.

When location services are off, the else branch builds a dialog with `z1.e_2(this)`. It casts `dialogBuilder.A` to `h.b_2`, then assigns the title to `d`, the message to `f` and `false` to `k`, which looks like the cancelable flag. The positive button goes through `j`, with a listener that dismisses the dialog and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The cancel button goes through `g` with a null listener. `a()` produces the dialog, which is stored in `DialogHolder.gpsDialog` and shown. Nothing here is wrong in behaviour, but the cast and the letter fields are unclear, and any change to that builder type breaks this code silently.

I'll use the platform `android.app.AlertDialog.Builder` with its named setters. That matches the other dialogs being converted in ParkingCar, ParkingCarClickListener, StartActivity and Dispatcher. It has to stay `setCancelable(false)`, otherwise back or an outside tap could leave the prompt state inconsistent. The `create()` result must still go into `DialogHolder.gpsDialog` before `show()`. One thing still needs a look: what type `DialogHolder.gpsDialog` is declared as, and whether onResume dismisses it through that type, since it now receives a framework AlertDialog. A test should check the dialog's title and message text, that it is not cancelable, that the positive button launches the location-settings intent, and that the holder references the shown dialog.